In the Java native bindings of the abstract class Valnerex, some parameters are named "magic" (for example identityMagic or idMagic). Other methods in the same class use JSON names such as identityJSON. This makes it unclear what callers should pass. The names should say plainly what each argument holds, and be consistent across the class.

Most methods in Valnerex take JSON-encoded strings and name them that way: fetchAuth takes identityJSON, and openInbound takes bundleJSON and idJSON. Three declarations break the pattern. installPrekeys takes magic, mintPrekeys takes identityMagic, and openSession takes idMagic. From the sibling methods, these probably carry the same identity or prekey JSON payloads, so "magic" tells callers nothing about the expected format. I will rename them to prekeysJSON, identityJSON and idJSON. This matches fetchAuth and openInbound and keeps the JSON-suffix convention rather than inventing another one.

These are native methods, so only the parameter names change. The method names, types and order stay the same, and the JNI symbol lookup depends on class and method names, not on parameter names. No caller or native code needs to change. The mintPrekeys comment about long mapping to Go int64 stays. I should still check that the Go side really expects JSON for these arguments. A test would only confirm that the bindings still compile and link.